Drawing lambdas and composable wrappers hand back `y3.o_2.a` as their result. That name is unclear, so readers cannot easily tell these `invoke` methods just return Kotlin's Unit. The wanted outcome is that every such return plainly reads as Unit.

In `PathProgressDraw.invoke`, the method gets the path segment up to the clamped progress and draws it with `PathStrokes.drawSegmentPath`. It then returns `y3.o_2.a`. The same odd return shows up across many `Function0`, `Function1`, `Function2` and `Function3` implementations in `app.ui` and `app.sharing`. `ToggleStateAction` even holds it in a local typed as `y3.o_2`. These invoke methods implement Kotlin function interfaces and return a unit value, so `y3.o_2.a` is probably that value under an unclear name. I'll use `kotlin.Unit` and `Unit.INSTANCE`, the standard way Java code returns Kotlin's Unit. I won't add a local alias type or helper, since that would keep the indirection.

Every file gets `import kotlin.Unit` and only its `y3.o_2` use changes. The drawing logic and the `coerceIn` clamp stay as they are. Because the change spans many files, I still need to search for any leftover `y3.o_2` references, including typed locals like the one in `ToggleStateAction`. A test should check that `invoke` still draws the same segment and now returns `Unit.INSTANCE`.